On the week screen, the list of weeks behind the adapter is modified from the background thread that handles the weekly data response. The RecyclerView adapter can therefore see its data change off the main thread, before it is told. That risks inconsistency crashes or wrong rows. Newly loaded weeks should only reach that list on the main thread.

Right now the response callback loops over weeklyBeans and appends any bean not already in mWeekList, using contains and so WeeklyBean equality. Then it loops again to insert weeks whose name DbManager reports as not stored yet. Only after that does it post to mContext.runOnUiThread, where startPos is advanced and, probably, the adapter is notified. The list the adapter reads is mutated on the worker thread while the main thread may be laying out or scrolling. That is a data race, and it is the classic cause of RecyclerView "inconsistency detected" errors.

I'll move the de-duplicating append into the runOnUiThread runnable, ahead of the existing size check, and leave the database insertion loop on the worker thread, since disk work belongs there. The alternative of wrapping mWeekList in a synchronized list would not help, because the adapter still needs the change and the notify to happen together on the main thread. The dedup logic stays the same. It just runs later. A test should pin down that repeated pages don't duplicate entries and that additions happen only on the main looper.